After QueryFormsTest finishes, the main window it opens in its one-time setup is never closed. It stays on screen and can block or disturb the tests that run after it. The window should be closed when the class's tests are done, without the save prompts raised by its changed tabs getting in the way.

Right now the static setup in QueryFormsTest loads MainForm through FormControllerFactory.load on the FX thread with a fresh Stage and calls show() on it. No teardown exists, so the window outlives the test class. The tests edit query tabs, so the form probably holds unsaved changes. A normal close would likely ask to save each changed tab and leave a modal dialog waiting for input that never comes in an automated run.

I'll add a static @AfterAll method that runs on the FX thread through the existing fx helper and calls hide() on mainForm.getStage(). Hiding the stage directly probably skips the close-request handling that triggers the save prompts. That is the point, and a short comment will say so. Going through the form's own close logic would bring the prompts back. The only other change is importing AfterAll. This cleanup needs no test of its own. Any later test that expects no leftover windows will show whether it works.